The chat screen keeps polling the API after it leaves the foreground, and it only stops when the screen closes. The caller also does not reliably get result code 501 when the screen finishes. Polling should stop while the screen is hidden and restart when it returns, and the caller should always receive the result.

Right now the method that starts polling calls timer.schedule with a TimerTask that runs immediately and then repeats every apiDelayed milliseconds. The timer is cancelled only in finish(), so polling carries on while the activity is paused. In finish(), super.finish() runs before setResult(Activity.RESULT_FIRST_USER + 500), so the result is set too late to be delivered with the finish.

I will cancel the timer in onPause. A cancelled java.util.Timer cannot be scheduled again and throws IllegalStateException if you try, so before scheduling I cancel the old timer and create a new one. This also stops tasks from piling up if the scheduling code runs more than once. Cancelling a timer twice is harmless.

This assumes timer is never null before the first schedule, probably because it is set at declaration, but I still need to check that. I will also move setResult ahead of super.finish() and keep the cancel in finish().

Tests should check three things. No polling happens after onPause. Exactly one poller is running after a pause and resume. The caller receives result code 501.